The dialog that checks the Play internet connection still writes the traffic-enabled flag through the older preferences helper. The rest of the app is moving its preference writes onto the newer preference store. The dialog should move too, so that all writes go through one place and behave the same way.

Today updateTrafficState turns traffic off under three conditions: an update extra is present, the live-drive traffic setting is enabled, and the traffic service is running. It then records that it did so in trafficEnabled, writes false to SettingsKeys.Traffic.ENABLED through AppPreferences.setBoolean, and disables the preference activity. restoreTrafficState writes true back only when trafficEnabled is set. Only the storage call has to change. I'll swap the import and use PreferenceStore2.putValue for both writes. I'll keep the key, the boolean values, the conditions and the paired RouteTrafficLiveDrivePreferenceActivity.setEnabled calls exactly as they are.

Other callers are making the same move, some to putValue and some to removeValue, so a single typed putValue is probably the shared entry point. I should check that it commits a Boolean under this key in the same way setBoolean did. If it didn't, TrafficService or the traffic setting might read a stale or wrongly typed value. A test should run the disable-then-restore cycle with trafficEnabled true and assert the stored flag flips false and then true. It should also check that nothing is written when the conditions aren't met.